Question titles that contain characters like "<", ">" or "&" display wrongly in the list when the question carries a point value, because the title is treated as markup. And when the point value is not a valid number, the item is left with no title and is not set up at all. Titles should always display as typed, and every item should render.

Right now, when `getPointStart()` parses to a number above zero, the title is spliced raw into an HTML string together with the strawberry image and the orange point text, and that string goes through `Html` with an `ImageGetter`. A title containing `<`, `>` or `&` gets read as markup, so parts of it can vanish or turn into tags. I'll run the title through `TextUtils.htmlEncode` before concatenating it. I'll wrap it in `String.valueOf` so a null title doesn't crash the encoder; it would show as the text "null" instead. Encoding only the title keeps the intended font and image markup working, which is why I'm not escaping the whole source string.

The other problem is that `Integer.parseInt` sits inside a try block whose NumberFormatException handler only prints the stack trace. So an empty or non-numeric `pointStart` skips both `descTxt.setText` and `viewHolder.commListItemView.setMyPostNormalMode(contentData)`. A recycled view could then keep the previous row's content. In the catch I'll set the plain title and still call `setMyPostNormalMode`. Tests should cover a title with markup characters, a null title, and a non-numeric `pointStart`.